When a room's listing rent has cents, for example 4500.5, the lease creation form starts with that value in the rent field. Pressing back then crashes the app, and so does submitting, because the form treats the rent as a whole number. The form should accept a decimal rent, keep working on back and on submit, and the behavior should be covered by a test.

ContractLeaseCreateActivity fills rentPriceInput from the bed's money, and that value can carry a decimal part. Two places read that field back. The submit validation calls Long.parseLong on it before checking the range 1 to 100000. The routine that builds the result object, which the back-key path probably uses to decide whether the form has changes, calls Integer.parseInt. Both parse methods throw NumberFormatException on "4500.5", so either action crashes. I'll parse the text with Double.parseDouble and cast it to long or int. The fractional cents are dropped, which fits the existing long and int fields and the whole-number range check. In the result-building routine I'll also catch NumberFormatException, so an odd value typed into the field can't crash back navigation. I won't change the field types to fractional ones, because that would spread into the result class and the server parameters.

The test signs in, creates a room, and saves a bed with money "4500.5". It then opens the form for that bed and waits until the road field is filled. It checks that rentPriceInput shows "4500.5" and that handleBackKey(null) returns true without throwing.